The game screen has several small robustness problems. When the bonus dialog closes, only the first pending bonus flag is marked as claimed, even though the bonus counts every pending flag, so the others can stay pending and be granted again. The sound player is not freed when the screen is torn down. Pausing does not reliably record that the game is paused. A failed start with no hidden word crashes instead of logging the error. The fragment error report also drops its "Tag:" label. I want all of these to behave correctly.

The onDismiss handler for the bonus dialog uses an if / else-if chain over bCompleted, bThemesApp and bThemesAd. Only the first true one gets its preference ("sp6b", "sp35" or "sp23b") set to 2, while the comment says the bonus adds 50 for each pending flag. So if two flags are pending, the user is paid for both but only one is marked, and the other stays at 1 and can be paid again later. I want three independent ifs so every pending flag is marked, and the comment should say that. A test should set all three flags pending, dismiss the dialog, and check that all three preferences read 2.

In the fragment-replace catch block, "Tag: " + tag==null parses as ("Tag: " + tag) == null. That is never true, so the message always takes the other branch and loses the "Tag: " label. When tag is null the else branch prints "null" rather than "NULL". I need to wrap the ternary in parentheses so only tag is tested, and keep the addToBackStack part after it. In the initialization path, the guard is palabraEscondida != null || extras == null. When extras is null and palabraEscondida is null, a failed initialize calls palabraEscondida.length() and throws. Adding a null check before the length check lets it fall through to the existing "palabraEscondida=NULL" report, which is the message meant for this case. That case should be tested too.

onPause saves isPaused to "sp36" but never sets it first, so the value written is whatever was there before, probably false. I set isPaused = true before the save. I still need to check that onResume, or wherever the flag is read, clears it again. Otherwise the activity could stay marked paused.

In the teardown path that calls clearLayoutRefs and recycleViewTree, mp is never released. I release it and set it to null after clearLayoutRefs, inside a null check because the player may never have been created. Setting it to null means any later callback that touches mp, such as a completion listener or a delayed sound, must check for null. Those uses still need a look so that nothing calls into a released player. Releasing it here, rather than in onPause, keeps pause/resume playback working as it does today.